The store summary item customization screen no longer lines up with the shared APIs it relies on. The result type now has a loading state, the fragment back-press hook has been renamed, and the drag-callback names have changed. The screen should keep working as before: loading is ignored like empty, the unsaved-changes confirmation behaves the same, and drag lift and release still animate.

On close, the activity logs the tap and then checks `viewModel.changesStatus.value!!`. If there are changes, it shows the edit dialog unless the hosted fragment is a `BackPressHandler` that opts out through `shouldSkipConfirm()`. That hook is now called `onBackPressed()`. I keep the condition the same shape, with the dialog shown only when the fragment is not a handler or its call returns false. The `!!` still throws if the value is unset. I still need to confirm that the renamed method's true/false meaning matches the old opt-out. If true now means something else, such as "handled", the negation would be wrong.

The snackbar observer's `when` over the result needs a branch for the new `Result.Loading`. I group it with `Result.Empty` and null so the screen does nothing while loading, which matches how other screens treat it. For the drag callbacks I rename the overrides to `onDragStarted` and `onDragReleased` and leave their bodies alone. The release handler still resets scale to 1 and translationZ to 0. Its comment still mentions `onModelGrabbed` and probably needs updating. A test should check that a Loading emission leaves the snackbar untouched, that back with changes and a non-skipping fragment shows the dialog, and that releasing a dragged row restores its scale.